The directional focus target fields in FocusTargets (next, previous, up, down, left, right, start, end) are all typed with an opaque name, b10. That hides what they hold and makes focus navigation code hard to read and maintain. The type should carry a descriptive name.

FocusTargets is a plain holder. It has an enabled flag, eight directional targets, enter and exit handlers of type FocusEnterExitHandler, and a FocusSearchBounds. Every neighbouring field already has a meaningful type name, but the eight targets use b10, and it is unclear what that is. From how the fields are named, the type probably describes where focus moves in a given direction. So I am renaming the type to FocusMoveTarget to match its siblings. I am not wrapping it or adding a parallel class, because that would mean duplicate types and conversions for no gain.

A rename of the field type here will not compile alone. The b10 class itself has to be renamed, along with every place that reads or assigns these fields, instantiates the type, or refers to it in signatures. I still need to search the project for each use. The field names and their public visibility stay as they are, so callers only see the type change. No behaviour changes, so a compile of the whole project plus the existing focus navigation tests should be enough to confirm that nothing broke.